In MachineTranslator's placeholder-restoration loop, the local variable called localLB holds the placeholder text that replaces the "\u2581#*@$1" marker in each token. That name is unclear and makes the loop hard to follow. Give it a name that says what it holds, and keep behaviour exactly as it is.

The loop walks the tokens. When it still has entries left in dntList1, it takes the next original key oLB. If newLeftMeas already maps that key, it reuses the stored value. Otherwise it takes the head of newMeas, rotates that element to the end, records the key→value pair in newLeftMeas, and uses the taken value. The chosen string then replaces the "\u2581#*@$1" marker in tks[i2]. The variable that carries this value is named localLB, which reads like a label or line-break rather than the placeholder it really is.

I am only renaming localLB to placeholder, in its declaration and its four uses. The variable is local to this block, so nothing outside it is affected. The rotation logic, the map updates and the empty-string fallback in the else branch all stay as they are. I am not restructuring the odd Arrays.asList/subList rotation here, because that would change more than the name. Existing tests on placeholder restoration should pass unchanged. A test that a repeated oLB key gets the same placeholder and a new key gets the next one in rotation would confirm that behaviour is preserved.